The busy spinner never behaves as it should during long operations such as provisioning and sign-in. The user gets no progress indication while work runs. The spinner should appear while the screen is busy and go away afterwards. It should be skipped only when the activity is already finishing.

In doBusy, UI asks progressDialog for its owner activity and acts only when that activity is non-null and isFinishing() returns true. That guard is inverted. It only lets the dialog be touched on an activity that is going away, which is exactly when showing a dialog is wrong. The other half of the problem is where the dialog is built: nothing in the UI setup calls setOwnerActivity, so getOwnerActivity probably returns null and the guard rejects every call. I fix both. I set the owner to this.activity right after constructing the dialog, and I negate the isFinishing() check. Keeping the owner-activity check, instead of reading this.activity directly, ties the guard to the dialog itself.

A test, likely under Robolectric with ShadowDialog, should pin down three things: the progress dialog is showing while a request is in flight, it is dismissed once the work ends, and nothing is shown when the activity is finishing.